Filling a form's views on the main thread gets cut off when the screen that started the work goes away first. Java callers need a main-thread coroutine scope from LockedAppUtils that isn't bound to any screen's lifecycle, so that work always runs to completion.

LockedAppUtils is a static helper object. It already hands Java callers a parentless CompletableJob through createJob, and it has a helper that cancels a job's children with a message. What it lacks is a scope to launch in. Callers that fill a form's views presumably launch in a lifecycle scope, such as the one FragmentScopes.scopeOf returns. That scope is cancelled when its owner is destroyed, which can leave a form half-filled.

I'll add a @JvmStatic getScope that returns a fresh MainScope(). It runs on the main dispatcher with a SupervisorJob and has no parent, so a screen ending can't cancel it. I could instead wrap createJob in a CoroutineScope, but MainScope already gives the main dispatcher and supervisor semantics. Each call creates a new scope, so nothing keeps a reference to it and nothing ever cancels it. Only short work that is meant to outlive the screen should go there. The call sites that switch to it still need a look. A test should check that a coroutine launched in it keeps running after the caller's lifecycle scope is cancelled.